Every radio player activity builds the playlist context menu with a bare literal 0 for the item order. A reader has to remember the menu add signature to know that the number means "no particular order" and is not an id or a group. The four arguments are already hard to tell apart, so this argument should say what it means. It should use the framework's named value for "no order", the same way in every activity, and menu behaviour should stay exactly as it is.

In the context-menu builder, each entry is added with a numeric group (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 19 delete from cache, 12 download), the playlist position as the item id, a literal 0 as the order, and a string resource. A nearby comment says the item id carries the track index for onContextItemSelected, so the first two arguments are already meaningful. The lone 0 is the odd one out. It reads like just another id when it is really the ordering hint.

Android's Menu.NONE is defined as 0, so using it in the order slot changes no value. Items keep insertion order and the menu looks and behaves the same. I'll touch only the order argument. Swapping the numeric group ids for named constants, as one activity already does with MENUITEM_TRACK_INFO and similar, is tempting. But that is a larger change and would need those constants in each class, so I'll leave it for later. The file probably already imports Menu for the onCreateContextMenu signature, though that needs a check in each file.

The same pattern is copied into many sibling activities, so I'll change them all together for consistency: the Shoutcast one, Radio166108, Radio124548, Radio241261, Radio214464 and the rest. The index-as-id convention and the conditions for ringtone, cache and download items stay untouched. A test, if any, should pin down that the context menu for a downloadable, uncached item lists the same entries in the same order as before, each with the playlist position as its id.